The bottom sheet's view setup is cluttered with explicit casts on binding fields. The pro icon and the option rows are each wrapped in ImageView or LinearLayout casts before their visibility or click listeners are set. It makes the code noisy and harder to maintain. The setup should read cleanly and use the binding fields directly, with no change in how the sheet looks or behaves.

Right now the fragment casts `binding.proIc` to ImageView and `binding.linear1` through `linear4` to LinearLayout before calling `setVisibility`, `setOnClickListener` or `AppsKitSDKUtils.setVisibility`. None of those calls needs the subclass. `setVisibility` and `setOnClickListener` are View methods. The utility call probably takes a View as well, but I need to confirm that: if its parameter is LinearLayout, dropping the cast only compiles when the binding field is already declared as LinearLayout. The binding class is probably generated with typed fields, which would make these casts redundant. I'll check the field types rather than assume them. The return still casts `binding.rootView` to ConstraintLayout. I'm leaving that alone for now, since I haven't confirmed the rootView type and it falls outside the calls I'm tidying.

Behaviour must stay exactly the same. A purchaser still has the pro icon set to GONE. A downloaded wallpaper still makes `linear4` INVISIBLE. When the wallpaper is not downloaded, or the sheet is opened from the result screen, `AppsKitSDKUtils.setVisibility(!fromResultActivity, ...)` still decides that row's visibility. Indices 0 to 3 still go to `WallpaperOptionClickListener` in the same order. Since the edit only removes casts, compiling is the main check. A UI test could still pin down the visibility of `linear4` across the downloaded and result-screen combinations, and that each row's listener gets its index.